Several Map and File menu actions in the GAP window misbehave. Choosing a Sediment or Transform item changes the data but the map on screen is not redrawn, and after a transform the legend still shows the old range. Sediment is offered for list and histogram data, where it does nothing useful. Neighbour Colouring asks only for k and never lets the user give an epsilon bound. Saved row and column trees are incomplete: the CDT needs a name and values for each leaf, and a chosen file name without ".cdt" should still produce a matching .gtr.

Today the Sediment and Transform menu items call gap.SedimentedData(id) and gap.TransformData(id) and do nothing else. The display's state changes, but nothing asks the frame to repaint. The map only catches up when something else triggers a redraw. The legend combo also keeps its current selection, so after log2 it can still show the untransformed range. I'll wrap each action so it calls repaint() afterwards. For Transform I'll also set jCB_Legend back to index 0, which is the data map's legend, so it picks up the transformed min and max. A test can check that the click leaves the display region dirty, that the legend's max and min labels change after log2, and that Original restores both the image and the old max.

Sediment is enabled whenever mf.is_symbolic is nonzero. The comment beside it says the feature sorts the interval tiles of symbolic data. So the condition should be is_symbolic == 1, not != 0. A test can open list data (is_symbolic 2) and assert that jM_sediment is disabled, while interval data still redraws on Within Columns and returns to the original image on Original.

Neighbour colouring currently hardcodes epsilon to -1.0 when scale_id is 1 and to Double.MAX_VALUE otherwise, so only the k cutoff ever whitens. I'll add a second input dialog for epsilon. Its default is d.dataMin when scale_id is 1 and d.dataMax otherwise, so accepting the default keeps the old "let every pair through" behaviour but stays inside the map's real range rather than using a sentinel. Cancelling either dialog returns without changing anything. A good test uses k = 149 on the 150-row iris data so every row counts as a neighbour. With epsilon 1, the whitened cells in the first shown row should then match exactly the cells whose distance is greater than 1.

Saving a tree has two gaps. First, saveTree derives the .gtr name from the last three characters of the file name, so a name like "rows" with no extension gives a wrong companion name. I'll append ".cdt" when the chosen name doesn't end with it. Second, the CDT's leaf lines need each leaf's name and values. The frame already fills in columnNames on the Dendrogram, so I'll set leafNames and leafValues the same way. For the row axis these are row_name and data. For the column axis they are col_name and the data transposed with StatMath using n_row and n_col. The Dendrogram's saveLeaves must then print the name and tab-separated values for the leaf its gid indexes.

The save test should write both trees. The row tree should be saved under a bare "rows" name, and the test should confirm that rows.gtr exists. It should also check each CDT line by line: the UNIQID header, then each leaf's name and values in the given row or column ordering, and nothing after.